In the order cart, the quantity fields go wrong when rows are recycled. When a row view is reused for another cart line, edits to its quantity field can still change the quantity of the line it showed earlier. The field can also keep showing the old line's number. Each row's quantity field should show its own line's quantity, and an edit should change only that line. Otherwise an order can be submitted with wrong amounts.

Right now getView in OrderCartAdapter calls addTextChangedListener with a new OrderCartQuantityWatcher every time it binds a row, and nothing ever removes the earlier watchers. The comment there already admits that a recycled quantityInput keeps the watchers of the items it showed before. So typing in a reused field fires every stale watcher and writes the value into earlier CartItems too. I can't find the field's text being set from cartItem.quantity in this bind, so a reused field may also keep showing the previous number. My fix is to keep the current watcher in the EditText's tag. On bind I remove the tagged watcher, set the text from cartItem.quantity while no watcher is attached, then store and add a fresh watcher. Setting the text before adding the watcher matters: the programmatic setText must not push a quantity back into the model. The view holder probably already sits in the row view's tag, not in quantityInput's tag, but I should confirm nothing else uses the field's tag. On a new field the tag is null, and removeTextChangedListener should cope with that, but that is worth checking too.

In CartTest I'll build an adapter with two CartItems from JSON, quantities 2 and 3. I'll get the view for position 0, then pass it as convertView for position 1. The test asserts the field reads "3". After setting "7", it asserts the first item stays at 2 and the second becomes 7. The JSONObject calls mean the test method has to declare throws Exception.